The character-stat and level-counter fields in the game carry names that say nothing about what they hold. Per-role bubble limits, blast ranges and walking speeds are called tileKinds, tileFlags and tileLevels. The dart and remote-bubble counts travel as displayWidth/displayHeight and then as cols/keyCount. The end-of-level score screen reads fullWidth, prevF, savedB and similar. This makes the drawing, input and bubble logic hard to follow and easy to get wrong. These fields should be renamed after what they actually mean, with no change in gameplay, rendering or the scores shown.

Right now Game wires up a new level by setting player.baseStep from controller.tileLevel. It then calls menu.begin(controller.displayWidth, controller.displayHeight), even though the comment on begin already says it takes darts and remote bubbles. The role-select screen sizes its three stat bars from tileKinds, tileFlags + 1 and tileLevels - 2. The HUD prints "飞镖" from menu.cols and "遥控" from menu.keyCount. The result screen fills its lines from fullWidth, fullHeight, prevF, prevB, prevA, savedF, savedB and savedA. Reading the rest of the code shows what each one really is. tileKind caps how many KEY_FIRE bubbles may tick at once, tileFlag extends the blast loop, tileLevel is the walking step, displayWidth/cols is the dart stock spent when trapped, and keyCount is the remote bubbles decremented on KEY_ALT.

The cause is just poor naming. The layout-sounding names (width, height, cols) actively mislead, because nothing here is a dimension. I'll rename everything consistently: bubbleLimits/blastRanges/walkSteps and their selected singulars in GameController; darts and remoteBubbles in both GameController and MenuData; and score, bestScore, keys, coins, secondsLeft, bestKeys, bestCoins and bestSeconds for the result fields. Using the same names in GameController and MenuData for the dart and remote-bubble values makes the begin hand-off obviously correct.

I'm choosing plain renames over adding accessors or a stats object. Other code touches these as public fields directly, so a rename keeps the change mechanical and behaviour identical. The argument order matters: begin takes darts first and remoteBubbles second. That matches the old begin(cols, keyCount), which was fed displayWidth then displayHeight, so darts maps to the old width and remote bubbles to the old height. I have to keep that order or the two counts silently swap. Both start at 3 anyway, but the pairing must stay consistent. The bar arithmetic (* 30, + 1, - 2) and the result-screen string order stay exactly as they are.

Besides Game, the renames reach GameController (fields, constructor defaults, the mode-5 reset, startLevel, the 49/55 key handlers and the dropCount reset) and MenuData (the fields, begin, bubble placement, the dart spend in state 2, the blast loop and finish). The prev/saved assignments in finish and any best-score persistence probably also read these fields, and still need a look so none are left behind. PlayTest references cols, keyCount, fullWidth, fullHeight and prevA directly and must follow.

The existing tests are the right check. Laying a remote bubble must decrement remoteBubbles from 1 to 0. A trapped player must spend one dart, and must be lost once darts is 0. The level score must equal world.total plus secondsLeft, and bestScore must take score after reset. If those pass unchanged apart from the names, the rename preserved behaviour.